The plant mob is declared hostile but never picks a target. It ignores nearby players and does not even retaliate when hit. It should turn on whoever damages it and should seek out players nearby, so that it behaves like the hostile creature it is meant to be.

PlantEntity extends Monster but never registers any target goals, so its target selector stays empty. It therefore never acquires a target from players or from attackers. The dark spirit has the same gap, and I am fixing both in the same way. I override the goal-registration hook m_8099_ and call super first, so any goals the parent adds survive. Then I put two entries on the target selector f_21346_: a HurtByTargetGoal at priority 1, so retaliation comes first, and a NearestAttackableTargetGoal for Player at priority 2.

Unlike the dark spirit, I am not giving the plant a MeleeAttackGoal. It is probably meant to stay rooted and act on its target some other way, possibly through PlantOnEntityTickUpdateProcedure, which still needs a look. The players check passes false for must-see. A test should confirm that the plant targets a player who hits it and that it targets a nearby player on its own.